In our Robolectric test harness, the keyboard can only really close itself in the options-key tests. Those tests build a special harness that plays the system's part when the service asks to hide itself. Any other test that presses a key which closes the keyboard, such as the close button, gets no effect and cannot check that the window went away. Every harness should behave like Android here, so any test can assert that the keyboard hides.

Right now the Ime test helper makes the InputMethodService, gives its window a Binder token, starts input on an EditText connection and shows the soft input. That is all. When the service calls requestHideSelf, the call goes through mPrivOps, an InputMethodPrivilegedOperations. Nothing in the test environment sits behind it, so the hide request is never answered. OptionsKeyTest gets around this with its own ime() factory. That factory uses reflection to put a Proxy of IInputMethodPrivilegedOperations into mPrivOps. The proxy answers hideMySoftInput by calling im.hideSoftInput(0, null) and completing the AndroidFuture passed as the fourth argument.

I want to move that proxy into the Ime setup itself, before startInput and showSoftInput, so every Ime gets it. Keeping a separate factory would make each test class that touches hiding copy the same reflection code. The system's reply to requestHideSelf is part of faking Android, not something one test needs. Ime already holds the InputMethod `im`, so the proxy can call it directly instead of making a second one from onCreateInputMethodInterface. Every other method on the proxy returns null. That is probably fine for calls that return nothing, but a method that returns a primitive would fail if a test ever reached it. I still need to check which operations the service calls during normal use. I must complete the future, or the caller could hang.

OptionsKeyTest then drops its helper, its reflection imports and the Proxy imports, and calls new Ime(InputType.TYPE_CLASS_TEXT) directly. closeButtonAtRestHidesTheKeyboard should still pass: tapping the bar at 0.9 leaves isInputViewShown() false. The long-press and menu tests should behave as before.